Several screens detect "this item no longer exists on the server" by comparing the error code against raw numbers such as 200026 and 200044. These bare literals are hard to read, easy to mistype, and spread across fragments. The server's business error codes should be referred to by name, in one shared place, so every screen checks the same value.

In NoticeDetailFragment, the failure path casts the error to OTError and compares getCode() against the literal 200026. On a match it hides the container, the header view and the input box. KidPhotosFragment and GalleryPhotoFragment repeat the same 200026 check, and HomeworkDetailFragment uses 200044 for a missing homework. Nothing explains these numbers except nearby comments. If the server's codes shift, every copy has to be hunted down. I want named constants in a common BizErrorCode holder under cn.lannetor.master.common, with ErrorCodeInfoNotExist for 200026 and ErrorCodeHomeworkNotExit for 200044. Each fragment imports it. I'm keeping a plain constants class instead of an enum because the comparison is against an int from getCode(), so the call sites stay a simple equality check.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the branches stay as they are. The unchecked cast to OTError stays too. A test should pin the constant values and confirm that a 200026 error still hides the notice detail views.